The memory game (a Simon-style game with blue, green, red and yellow circles) cannot actually be played. Starting a new game builds a sequence but never shows it to the player. Clicking a circle checks nothing, and only the blue circle reacts, by flashing itself. The points label never changes. What is wanted is a working round loop. A new game resets the score and plays the sequence. Clicks are ignored while it plays. Each click is checked against the sequence. A wrong click ends the game and shows the final points. Completing the sequence adds a point and plays the longer sequence.

Right now `handleNewGame` replaces `sequence` with a fresh list and calls `makeSequence`, and that is all it does. `showSequence` only calls `timer.start()`. `processCircleClick` is a switch whose only case, blue, does nothing. The blue handler is the only one that flashes. It spawns a thread running `doAnimation("blue")` and toggles `isClickAllowed` around the call. Since `start` returns at once, that flag guards nothing. No code compares a click to the sequence, and `stage` never grows.

I want `showSequence` to drive the playback itself. It sets `isClickAllowed` false and resets a new `clicks` counter. Then it starts `animator` on a background thread that walks the sequence, sleeping 200 ms before each circle and calling `doAnimation` with that circle's colour name. When the loop ends, it sets `isClickAllowed` back to true via `Platform.runLater`, so the flag only changes on the FX thread. I keep `doAnimation` as is. It probably handles its own FX-thread hand-off and pause, and that still needs a check.

`processCircleClick` returns early when clicks aren't allowed. Otherwise it maps the colour name to the matching entry of `circles` and compares it with `sequence.get(clicks)`. A mismatch disables clicks and shows "Game Over! Punkte: " plus `stage`. A match bumps `clicks`. When `clicks` reaches the sequence length, `stage` goes up, the label updates, `makeSequence` extends the sequence and `showSequence` replays it. The `List.of` lookup depends on `circles` staying in blue, green, red, yellow order, which `initialize` sets. `isClickAllowed` now starts false, so clicking before any game does nothing. `handleNewGame` also resets `stage` and the label. Another start while an animator is still running isn't cancelled, so two playbacks could overlap; that edge deserves a look. The blue handler loses its own flash and thread, so all four circles behave the same.

Tests should pin down a few things. Clicks during playback are ignored. A wrong colour ends the game with the right score. A full correct round increments the points and grows the sequence. New Game resets everything. Other files probably still need updates, such as the `Timer` usage and `makeSequence` appending from the current length.